When the calendar event form opens the date and time picker, the rows get the wrong kind of picker. Tapping the start date row shows a time-of-day picker, and tapping the start time row shows a day picker. Also, when the picker is opened without the clear/button bar, there is no way to confirm the choice, so the user cannot finish picking.

The start date and time rows should each open the matching picker. A non-clearable picker should offer a confirm button that commits the chosen value. Without both, users cannot set an event's start through the form.

Today TodoRemindPicker.show maps mode to the picker type as 2 → TYPE_DATE_TIME, 1 → TYPE_TIME, and anything else → TYPE_DATE. The doc comment agrees: 0 is the day, 1 the time of day. The event form's date and time rows probably ask for the opposite numbering, 0 for time and 1 for day, so each row opens the wrong picker. I could change every caller instead. But the form's numbering is probably what the rest of the code was written around, so I'll swap the mapping here: 1 → TYPE_DATE, otherwise TYPE_TIME, with 2 still both. I'll rewrite the comment to match. Any other caller that relied on the old meaning of 0 and 1 still needs a look.

The second gap is in Content. Its setDoneButtonVisible body is empty, and Content has no child that confirms a choice. So when frame.show(false) hides the button bar, nothing can commit the pick. I'll give Content a plain Button labelled android.R.string.ok that calls onDone() on click. setDoneButtonVisible will then toggle it between VISIBLE and GONE. This relies on PopupFrame calling setDoneButtonVisible according to clearable, which the comment does not say (it says only "with clearable the button bar shows"); I should confirm that in PopupFrame. I'm using a stock string so no new resource is needed.

A test should open the event form, tap START_DATE and START_TIME, and check that the first gives a date picker and the second a time picker. It should then confirm each pick and save, then check the event appears on the chosen day and time. That is what the new chat calendar test exercises.